When the server can't be reached, logging in by user name or by e-mail doesn't end cleanly: the failure isn't reliably reported as a single "登录失败" refusal, and the progress dialog may stay open. The login should fail once, with its dialog closed, so users aren't stuck.

The login screen probably only handles the replies it expects, such as the refusal "用户名不存在" already covered by the test. A failed service call then leaves the progress dialog showing, or reaches the user more than once. The e-mail path probably makes more than one call, so a failure at any step must end the login. I want every failure to be turned into one refusal, and the dialog to be dismissed on that same path. Patching each call site separately would be more fragile.

For the test I'll use the new TestSupport helpers. serverDown points the HTTP proxy at a closed port, so every call really fails rather than being mocked. serverUp goes in a finally block, so later tests still reach the stub. With the server down, the test logs in as "student1" and then as "student1@mail.test". Each time it checks assertRefused("登录失败") and that ShadowDialog.getLatestDialog() is no longer showing.